Tests for order-related screens (order lists, order details, cancelling, paying and so on) have no quick way to get an existing order for the logged-in shipper. Today, every such test would have to drive the whole publish-order flow through the UI first, which is slow and couples unrelated tests to the publishing screens. The test base should offer a simple way to create a ready, valid pay-now order through the app's real API and return its id.

The test base already has helpers that use the app's own `ApiManager` and Retrofit calls to set up state. One probably registers and logs in a user and returns the phone. A `BaseModel` response is checked, and an `IOException` is wrapped in a `RuntimeException`. There is also a helper that runs the main looper until a condition holds, because Retrofit answers on the main thread. Nothing yet creates an order, so any test that needs one must go through the publish screens. I will add a static helper in the same style. It builds a `PublishOrderRQModel` with fixed, plausible values: Guangzhou (440000/440100) to Shenzhen (440000/440300), furniture goods, a consignee and phone, handling mode 1, car model 1 with spec 11, pay type 1, and 120 km. It then calls `publishOrders(order).execute()` synchronously.

I use a synchronous `execute()` here rather than the callback path, because setup should block and just hand back the `order_id` from `PublishNewOrderEvent`. A non-zero code throws an `IllegalStateException` carrying the server's message, so a failed setup fails loudly instead of returning null. If `body()` comes back null on an HTTP error, the helper will throw a NullPointerException. That is acceptable for setup code. It assumes the caller has already logged in, so the header manager carries the token. The publish job itself stays covered by its own screen tests. This helper only gives other tests a valid order id to work with.